The recording listener callbacks don't line up with what the recording driver needs to report. When a recording stops, listeners aren't told which recording it was, and nothing signals that a recording has finished. Pause needs no recording details. Listeners should learn which recording stopped or finished.

Today RecordListener passes RecordParams to onPause and onStart, while onStop takes nothing. The class comment names onStop and onSilenceChanged as the callbacks that receive no params. The new recording driver, RecorderManager, needs different reports:
- stop ends the source and reports a finished event for the recording concerned.
- Starting is already gated by shouldStart, which receives the params.
- A stop reported without params leaves the listener guessing which recording ended.

So I am reshaping the interface:
- onStop takes RecordParams.
- onStart becomes onFinished(RecordParams).
- onPause drops its argument.
- The doc comment now names onPause and onSilenceChanged as the exceptions.

I could keep onStart and add a new method beside it. I prefer changing the signatures, because every implementer and caller then fails to compile until it is updated, and no stale callback is silently left unused.

Every implementation of RecordListener and every call to onPause, onStart or onStop still needs a look and an update. Tests should pin down three things:
- stop delivers onFinished with the same params object the recording started with.
- onStop carries the params.
- A null listener gets no callback and causes no failure.